The runnable that restarts photo loading for the collage screen still goes through a separate activity-holder type and a deferred-run helper. The rest of the collage code has moved to the puzzle selection handler and its owner. It should be driven by the same handler so everything refers to one consistent set of names.

Right now PuzzleActivityRunnable keeps a PuzzleActivityHolder and, when run, calls PuzzleActivity.runDeferred(holder.activity). Around it, the collage code is being renamed to readable names. PuzzleClickListener already casts its listener to PuzzleActivity.PuzzleSelectionHandler and reads the activity through its owner field. So the runnable should take that same handler and call PuzzleActivity.loadPhotos(holder.owner). Keeping a second holder type that only wraps the activity would duplicate what the handler already carries.

I keep the public field name holder and the constructor shape so callers only change the argument type. I update the class comment to the new method name. Whatever builds this runnable must now pass a PuzzleSelectionHandler, and loadPhotos has to exist and be static with the old behaviour. Both still need a look. I also need to check whether PuzzleActivityHolder is used anywhere else before dropping it. A test should pin down that running the runnable calls the photo load on exactly the handler's owner.